The activity code compares against bare numbers where Android defines named constants: the action-bar show-as-action value, the permission grant result, and the touch action codes in the touch handler. Comments exist only to explain what each number means. That is fragile and hard to read. Please replace the bare numbers with the platform's named constants so the intent is clear in the code itself, with no change in behaviour.

Right now the menu setup calls setShowAsAction by reflection with the literal 1, and a comment says it means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult tests grantResults[i] == 0, with a comment naming PERMISSION_GRANTED. _activity_touch switches on 0, 2 and 1, with a comment mapping them to down, move and up. Each comment holds the only record of what the number means. The constants android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, android.content.pm.PackageManager.PERMISSION_GRANTED and android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP are compile-time ints, so they fold to the same values and are legal as switch case labels.

I keep the reflection call as it is. It is guarded by SDK_INT >= 11, and it probably exists because of the MenuItem API level. Only the argument changes, so nothing new is called at runtime. The compile SDK must define these constants, which it probably does. I cut the comments down to the parts that still add something: that one event is raised per permission, and that only releasing the touch resets _salircnt and unmutes. Behaviour must stay identical. A check should confirm that ACTION_UP still resets the counter and clears _generalmute, that down and move still do nothing, that a granted permission still yields true, and that bar items still appear when there is room.